The main screen's "enable keyboard" and "start keyboard" button fields are called `button` and `button2`. Nothing in those names says which control is which. Anyone reading the activity, or a test asserting on the button label, has to look up the layout IDs to tell them apart. The fields should carry names that match the controls they hold (the enable button and the start/picker button). The screen's behaviour must not change: the same click actions and the same "Keyboard Enabled" / "Enable Keyboard" labels.

At present the activity declares `Button button, button2, theme_btn, settings_btn`. In onCreate it binds `button` to R.id.enable_btn and `button2` to R.id.start_btn. `button`'s click listener opens the input method settings. `button2`'s listener restarts the service before the picker opens. `check_btns()` sets `button`'s text to "Keyboard Enabled" or "Enable Keyboard" based on `check_active`. The other buttons already follow the `*_btn` pattern that matches their layout IDs, and these two are the odd ones out. That mismatch is the whole problem. Nothing is broken, but the generic names hide which control is which.

I'll rename the fields to `enable_btn` and `start_btn` so they line up with the layout IDs and with `theme_btn` / `settings_btn`. I considered camelCase names like `enableButton`, which is more conventional Java. But it would clash with the naming already used in the class, and renaming every field here is outside this task's scope. The listeners and the label logic stay exactly as they are; only the references change. That covers the declaration, the two findViewById assignments, the two setOnClickListener calls and both branches of `check_btns()`.

The fields are package-visible, so any code that reads `main.button` directly breaks at compile time. The test class in MainActivityTest does exactly that when it checks the label text, so it has to move to `main.enable_btn`. I should also search the project for other uses of `button2` or `.button`. The test should keep pinning down the same behaviour as before. With the Sindhi IME enabled, the enable button reads "Keyboard Enabled". With another keyboard enabled, it reads "Enable Keyboard". The only difference is that it reaches the button through the new field name.